The OkHttp interceptor and event listener, and several other SDK classes, mark nullability and test-only visibility with annotations whose names, such as bk.d_2, are unclear. Readers, IDEs and lint cannot tell what they mean. These should use the standard AndroidX annotations instead, so the contracts are readable and tooling can check them.

In OkHttp3ResourceInterceptor, the intercept override marks its Interceptor.Chain parameter with @bk.d_2, written fully qualified. The other classes use the same unclear family: d_2 where a parameter or return must be non-null, e_2 on the nullable Protocol argument in ResourceEventListener and on values that may be null, and g_2 on helpers exposed for tests. Nothing in an IDE or in lint connects these names to a nullability contract. I'm mapping them to androidx.annotation NonNull, Nullable and VisibleForTesting, the meaning the usage clearly implies. In this file that means importing NonNull and annotating the chain parameter with it.

This is annotation-only, so runtime behaviour stays the same. The interceptor body is untouched. The other files I'm converting in the same pass include ResourceEventListener, InstallationId, CustomSetting and NetworkMonitor. I'll still search the project for any remaining bk. references, including imports and fully qualified uses, and probably confirm the androidx.annotation dependency is declared for every module involved. A test only needs to confirm that the build compiles and that the existing interceptor tests still pass.